The activities call Utils helpers whose names do not say what they do. setFont takes FONT_* constants, and setTitleBar, showDialog and the WifiUtil connection checks are similarly vague. Callers should read clearly, so each screen's setup code should use descriptive helper and font names without changing its behaviour.

In this activity's onCreate, setFont is called three times. FONT_MAIN goes on main_layout, FONT_TITLE on the title TextView and FONT_TEXT on the first text TextView. setTitleBar then sets the connection title. The names hide what really happens. setFont probably walks the view tree, and setTitleBar configures the toolbar. I am renaming these to applyFontRecursive and setupToolbar. The font arguments become defaultFont and titleFont, and FONT_TEXT maps to defaultFont. That mapping needs a check in Utils: it only keeps behaviour if FONT_MAIN and FONT_TEXT were already the same typeface. If they were not, the text view would quietly change face.

This is a rename and not a wrapper kept for compatibility, so every caller must move together. TermsActivity and the SingleCue WF activities get the same edit. Their WifiUtil and showDialog calls are renamed too, and the unclear bg.a up-navigation call becomes NavUtils.navigateUpFromSameTask. The click listeners and the button wiring here stay the same. A build should confirm no old name is left. A screenshot check of each screen should confirm the fonts and toolbar titles look unchanged.